The game server class is hard to follow because many names say something other than what the code does. The map that holds IP ban expiry times is called a player map. The GameSpy query listener is called a retransmitter. The kick packet is called a player class spec, and the ping reply is called an error spec. The console entry point is called printConsole even though it runs commands. The vote threshold parameter is called printConsole as well. Rename these so the names match their roles, with no change in behaviour. Callers in the command module and the console reader need to follow.

The server works, but reading it is a trap. `playerMap` is a HashMap that the comment itself describes as "map from ip string to ban end time". `banRemaining` looks up IPs in it and removes expired entries. The ping-timeout path puts a ban expiry into it before kicking a player. The command module's ban, banlist and unban commands read and write it too. Nothing in it is a player. `retransmitter` holds the `GameSpyListener` built in `initRetransmit` on port + 1 and is polled in `tick`, yet it retransmits nothing. The 1003 sequence, `playerClass`, is what `kickPlayer` encodes with the reason string and sends three times before flushing. So it is a kick message, not a class.

Two other names actively mislead. The 13002 non-master sequence is `errorSpec`, and `sendErrorSpec` replies with it when a 13002 packet comes in. It is a ping answer, not an error. The public method `printConsole(String line)` hands the line to `commandModule.process` with level 0 and prints the result, so it executes a command. Worse, `startVote` has an int parameter also called `printConsole` that is really a percentage, divided by 100 into `voteThreshold`. That name collision makes the vote code look like it touches console output.

Several local variables share the same problem. `timerObj` is used both for a `DownloadSender` in the transfer loop and for a `StageRunner` in `assignSlots` and the game-type query. `disco` holds ping text for a log message, and `motd` holds the vote result announcement. I'll give each one the name of what it holds: `bans`, `gameSpy`/`initGameSpy`, `kickSpec`, `pingReplySpec`/`sendPingReply`, `runConsoleCommand`, `percentNeeded`, `download`, `runner`, `pingText`, `message`.

I'm choosing pure renames over anything structural. I could move ban handling into its own class, or tidy the triple send in `kickPlayer`, but either would change behaviour or widen the review. I keep the redundant sends and the 13002 id shared by `masterSpec` and the ping reply exactly as they are. One expression I simplify is `((double) printConsole) / 100.0`. Dividing an int by the double literal 100.0 already promotes to double, so dropping the cast gives the same value. Similarly, `motd += ("succeeded")` becomes a plain concatenation without the parentheses.

Renaming public and protected members has knock-on effects. `bans` is protected and used by the command module's ban, banlist and unban code, so those references must be updated together. `runConsoleCommand` is called from ConsoleInput's run loop, and its doc comment names the method, so that should change as well. `kickSpec`, `pingReplySpec` and `sendPingReply` are public. Anything else referencing `playerClass`, `errorSpec` or `sendErrorSpec` probably exists only in this class. A project-wide search before finishing will confirm that.

Verification should pin down that nothing observable moved. A ban issued by the command and by the ping timeout should still make `banRemaining` return a positive remaining time until expiry, then -1 with the entry removed. Unban should still set the expiry to now. A kicked player should still receive the 1003 sequence carrying the reason. An incoming 13002 packet should still get the 13002 reply. A vote started with 50 should still need a 0.5 share to pass, and its announcement text should be unchanged. A console line should still reach `commandModule.process` at level 0.